Every caller of JsonUtil.json2List has to cast the returned list to the element type it asked for, which clutters the fragments and triggers unchecked-cast warnings. Callers should get a correctly typed list straight from the class they pass in.

Today json2List takes the element class (LimitShowInfo.class, UserGift.class and so on) but its declared return type evidently does not carry that type. So every list fragment casts the result to the matching List type before returning it or storing it in a local variable. NewDynamicFragment even casts to Collection<? extends NewDynamicInfo> so that it can pass the result to list.addAll, which is the only reason it imports java.util.Collection. The element type is already known at each call site, and only the helper's signature loses it.

I would rather make json2List generic, binding its element type to the Class argument, than put @SuppressWarnings on each cast. That fixes the problem once, and the compiler infers the type at every caller. Each cast then goes away, including in ShowPicTagFragment's two places and all the other fragments, and the Collection import becomes unused. Runtime behaviour should not change: the existing mList != null checks stay as they are. A test should parse a small JSON array and check that the elements are instances of the requested class. It should also check that a null result still comes back unchanged.